The App accessor that returns the currently logged-in user has an unclear name, getUser_2(), which says nothing about what it returns. Many screens call it: the map index fragment, the person and mine fragments, and the authentication pages. Readers keep having to look up what "user 2" means. The accessor should have a name that plainly says it returns the signed-in user, and every caller should use that name. In the index fragment, the reference to MainAc's shared instance should also read cleanly. Behaviour must not change.

Right now the index fragment reads the signed-in user through App.getInstance().getUser_2() in four places. getHookList checks it for null, adds its userId to the request and shows MainAc's progress dialog. getBusinessList adds userId only when the user is present. After stores load, it calls getHookList only when the user's qualificationStatus is "1". The friends button gates on that same status after Util.isLogin. Nothing here is broken. The only problem is the name: "_2" hints at a second, parallel user object and does not say that this one is the logged-in user.

I want a real rename to getLoginUser() across the project, not a second alias that delegates to getUser_2(). Keeping both names would leave readers unsure which one is canonical, and the old name would keep spreading. So PersonFragment, MineFm, MyAuthenticationShow, MyAuthenticationTwo, the other authentication page and the remaining callers all switch in the same change, or the build breaks. Every call site keeps its own null check, userId key and qualificationStatus comparison exactly as it is. In this fragment I also change the progress-dialog call from MainAc.getInstance to MainAc.instance. PersonFragment still calls MainAc.getInstance.showProgressDialog(), so I need to check how MainAc exposes its shared instance and make sure both references compile and point at the same activity.

Since this is a rename, a test should show that nothing observable moves. With no logged-in user, getHookList sends no request and shows no dialog, and getBusinessList sends no userId. With a user whose status is "1", the hook list loads after the store list. With any other status, it does not. The person fragment should still pick the read-only or editable authentication view from statuses "1", "2" and "3".